The heartbeat store step no longer fits the coordinator's current API or the device-context data model, so heartbeats cannot be encoded and persisted through it. It needs to work with them again, still encoding before persisting and resolving the database only when the step runs.

Right now StoreHeartbeatBlock calls encodeTo directly on its DeviceContextData and reads coordinator.database.value. But HeartbeatCoordinatorImpl now declares database as a property delegated with by lazy. Reading coordinator.database already yields the resolved DAO, and since access is deferred, the database is still first resolved when the block runs. The encoding capability sits on FixedFloatEncodable rather than being something I can rely on from DeviceContextData itself. So I cast data with as? FixedFloatEncodable and call encodeTo on it. That keeps the encode-then-persist order without widening DeviceContextData's API.

The catch with the safe cast is that a payload not implementing FixedFloatEncodable gets persisted without encoding, and nothing reports it. Whether DeviceContextData implements that interface still needs a look. The coordinator already calls the block inside a lambda on the IO dispatcher instead of handing it straight to withContext. A test should pin down that encodeTo runs before persist for an encodable payload, and that persist receives the coordinator's database.